Several list screens, including the cancellation list, don't build. Their listener setup calls methods with short, unclear names on RecyclerView, LinearLayoutManager, DrawerLayout, MaterialShapeDrawable and BottomSheetDialog, and those names are not part of the libraries' public API. The calls should use the real library methods so the app compiles again and these screens behave as intended. The side-by-side lists should stay scrolled to the same row, the menu should open and close the side drawer, the navigation panel should keep its rounded top-left corner, and the search sheet should open fully expanded.

In `setListeners`, this activity wires two vertical lists to follow each other. When one scrolls, it reads its first visible position, checks for `RecyclerView.NO_POSITION`, looks up that row's view, and scrolls the other list's layout manager to the same position with the view's top as the offset. The menu layout opens the drawer at `GravityCompat.END`, and both lists get item touch listeners backed by a `GestureDetector`. The navigation view's `MaterialShapeDrawable` background gets a reshaped appearance model, and the "cancel" menu item closes the drawer. Further down, the search bottom sheet is forced to the expanded state before it is shown, and it is set to dismiss with an animation.

All of this calls names like `l`, `k`, `K1`, `z`, `k2`, `y`, `d`, `E().v().y(0, 100).m()`, `t().E0(...)` and `w(true)`. None of them exist on the published AndroidX or Material types, so the file can't compile. The same pattern shows up in the TDR list, the booked history screen and the OTP pending list. The TDR list also imports an unclear `c5.g_2` where `MaterialShapeDrawable` belongs, so I'll make sure this file imports the Material shape class correctly too.

I'll work out each intended method from its receiver type, its arguments and the surrounding comments, then call the public method directly. On RecyclerView, `l` becomes `addOnScrollListener` and `k` becomes `addOnItemTouchListener`. On LinearLayoutManager, `K1` becomes `findFirstVisibleItemPosition`, which matches the "get position of visible item" comment. `z(v)` becomes `findViewByPosition`, and the two-argument `k2` becomes `scrollToPositionWithOffset`. On DrawerLayout, `y` becomes `openDrawer` and `d` becomes `closeDrawer`, which fits the menu-click and "cancel" contexts. The shape chain becomes `getShapeAppearanceModel().toBuilder().setTopLeftCorner(0, 100).build()`. On the sheet, `t().E0(...)` becomes `getBehavior().setState(...)`, which fits the "forced to the expanded state" comment, and `w(true)` becomes `setDismissWithAnimation(true)`. I could add a small helper or a shared subclass for the mirrored scrolling, since four screens repeat it. But that would change structure across many files just to fix names, so plain direct calls keep each screen's logic exactly as written.

The edge-case handling stays as it is. A `NO_POSITION` result still returns early, and a null view from `findViewByPosition` still skips the sync. The two scroll listeners still drive each other, just as the OTP screen's comment describes. I'm only correcting method names, not changing how that loop behaves. In the sheet, `getBehavior()` is still called before `setContentView`, in the same order as now. I'll keep that order but confirm it works against the Material version in use. One thing to watch there: the surrounding catch swallows every exception, so a wrong call in that block would fail silently instead of loudly.

The other screens that share this pattern need the same renames. Those include BookedHistoryTrainNu, whose drawer call uses `Gravity.END`, and the OTP pending list. I'll also search the project for any remaining short-named calls on these library types that still need a look.

To test, the first check is that the module compiles. After that, an instrumented test should scroll one list and assert that the other's first visible position and top offset match. It should click the menu layout and assert the drawer is open at the end edge. It should select the cancel item and assert the drawer closes. It should open the search sheet and assert the behavior state is `STATE_EXPANDED`. Finally, it should assert that the navigation background's shape model has a top-left corner of size 100.